In the collected-district list, clearing a row's parking-number field, or leaving only spaces in it, keeps the old "车位数" count and the park's stored number. Empty or blank input should reset both to 0, so the display and the saved data match what the user typed.

Right now the text watcher on `holder.parkNo` collapses runs of whitespace in `parkingStr` into single spaces. Only when the result is non-empty does it split into `parkNoArray`, update `holder.districtNum`, call `park.setParkNum`, rebuild the spans and restore the cursor. When the text is empty, nothing happens, so the previous count lingers. The comment even documents that empty input "leaves the count, the park count and the spans as they were", which is the behaviour I'm changing.

The fix I have in mind is an else branch that sets `holder.districtNum` to "车位数：0" and calls `park.setParkNum("0")`. I leave the spans alone because there is no text left for them to cover. The comment needs updating to match. One doubt: I'm not sure whitespace-only input really reaches the else branch. The `\s+` replace turns it into a single space, and `TextUtils.isEmpty` doesn't treat a space as empty, so I should check that. A test should pin down that clearing the field shows 0 and stores "0".